The Robolectric job tests that start from the app's launch leave the user logged in when they finish. The phone number, token and saved user data then carry into the next test, so tests depend on their run order. Each test should begin as a brand-new user would.

BatteryMealJobTest has no teardown right now. Its test walks from the program's start through a battery package, a coupon and a pay method to the payment page. That flow probably stores a phone, a token and user data through the DataRepository held in the Koin GlobalContext, and the GlobalContext appears to survive between tests. If it does, a later test can see a logged-in user and skip the login or agreement steps it expects to go through. The same problem applies to StoreJobsTest, StudentAuthJobTest and ContractJobTest.

I want one shared helper, StoreStart.logOut, next to the startup helper in StoreStart. It calls removeHDPhoneAndToken and also removes the "hd_user_data" key. Each of the four test classes then runs it from an @After method. I prefer this to clearing state inside each test body because a failing test still gets cleaned up, and the key list stays in one place. It needs an org.junit.After import. Whether other stored keys survive between tests still needs a look. To check the fix, I can run these test classes in different orders and confirm they pass.